MainGames is harder to read than it should be. The field that holds the logged-in user's identifier is called uniqueId, even though it is loaded from the "user_id" preference and sent as "user_id" in the games request. View setup in onCreate goes through a reused temporary variable and explicit casts. The progress dialog's context is also passed through a throwaway local with a redundant null check. I want the screen tidied so that names match what they hold and setup reads directly. Behaviour must not change: the same views, preference key, request parameters and null-check messages.

Right now onCreate looks up each view the same way. It assigns findViewById's result to a local also called findViewById, runs Intrinsics.checkNotNullExpressionValue on that local, then casts it into imageBack, recyclerView or swipeRefreshLayout. The one local is reused three times with a different cast each time, so it is easy to misread. Further down, a Context local is set to MainGames.this and passed through Intrinsics.checkNotNullParameter under the label "mContext", only so the ProgressDialog can be built. MainGames.this can never be null there, so that check adds nothing. The public field uniqueId gets prefs.getString("user_id", null), and loadGames sends it as "user_id". The name hides what the value is.

I'll assign findViewById directly to each field and rely on the generic return type, which removes the casts. I'll then run checkNotNullExpressionValue on the field itself, with the same message strings as now. The checks still run right after each lookup and before anything touches the view, so a missing id fails at the same point with the same text. I considered dropping these checks as well, but they report a missing view by its id, so I'm keeping them. The Context local and its checkNotNullParameter go away, and MainGames.this goes straight into the ProgressDialog constructor. Renaming uniqueId to userId makes the field read the same as the preference key and the request parameter it carries. The prefs null-check, loadGames, and the swipe-refresh setup all stay as they are.

The one risk is the rename. uniqueId is a public field, so other classes may read or write it. An adapter or callback bound to this activity would be the likely place. I need to search the project for any access through a MainGames instance and update it, otherwise the build breaks. The value can still be null when the preference is missing. That is unchanged, and addProperty accepts a null string, so the request behaves as before. The nearby callback and listener classes are getting the same kind of cleanup: clearer local names, fewer redundant casts, and inlined temporaries. I'll keep this class in that same style.

Since nothing is meant to change in behaviour, a test should check exactly that. With the user_id preference set, loadGames should send a JsonObject whose "user_id" equals the stored value, alongside "app_key" and "player_id". With the preference absent, the parameter should still go out the same way as today. A layout missing one of the three ids should still fail with the existing "findViewById(R.id.…)" message. The back button should still call onBackPressed.